The emoticon keyboard's comment button is only an icon. On screens that use this keyboard, such as the feedback screen, nothing tells the user in words that the button sends a comment. The button should carry a visible "comment" label beside it. That label should appear and disappear exactly when the comment button does, whatever the keyboard type and however many images are selected. The like button must never end up alongside a stray label. This makes the action clear without people having to guess from the icon.

Today EmoticonKeyboard looks up commentBtn as an ImageView and shows or hides it in several places. The like button, likeBtn, shares the same spot and is always toggled the other way. The type switch hides commentBtn for types 0 and 1 and shows it for type 2. The image-selection handlers hide it when selectedImages.size() is 1 and show it otherwise. There is a second branch, around the postDetail handling, that makes the same swap and also toggles likeCountText. In none of these places is there any text beside the icon, which is why the feedback screen's bar carries no comment word.

My plan is to add a TextView for the label, commentText, and look it up in the same block that finds commentBtn, imageCountText and likeCountText. For that lookup to work, the keyboard's layout needs a view with the id mCommentText placed next to the comment icon, with its text taken from the community_comment string. I still need to look at the layout file and add that view there. A null lookup would crash on the first visibility call.

I could replace the ImageView with a single TextView that has a compound drawable. I could also wrap icon and label in one parent and toggle only the parent. Either would change what commentBtn is. The code calls setEnabled on it and treats it as the click target, and other code may depend on its type, which I would have to trace. Keeping commentBtn as it is and adding a sibling label is less invasive. The cost is that every place which sets commentBtn's visibility must now set commentText's visibility the same way, right next to it. I will do that at each site so the pair cannot drift apart.

There are several edge cases to check. Types 0 and 1 must hide the label, because the like button takes that position. Type 2 must show it. A single selected image hides the label, and more than one shows it, mirroring the swap with likeBtn and imageCountText. The postDetail branch must hide the label whenever likeBtn is visible. The label only follows visibility. I am not disabling it alongside commentBtn, because it is not a control in its own right.

Beyond the layout entry and the string resource, the other thing to check is whether any other code path sets commentBtn's visibility that I might miss. Any call site left out would leave the label showing over the like button or missing beside the comment icon.

A test should open the feedback screen and assert that the keyboard in its binding shows the community_comment text. That ties the label to a real screen that uses this keyboard. Ideally, further checks would show that in the like configurations the label is not displayed, so the lockstep behaviour is pinned down and not just its presence.